The change-password screen cannot be wired up. Its injection helper writes activity fields under names the activity does not have (jsonParser, resetPasswordModel), with an unclear helper type, f_2. The screen needs its presenter, JSON helper, user and app states injected so changing one's own password works end to end.

ResetPasswordFieldSetter exists so an injector outside the activity can write its package-private and public fields. Today setHelper takes an f_2 and assigns target.jsonParser, and setPresenter assigns target.resetPasswordModel. The activity, however, declares public ResetPasswordModel presenter and a helper field, and I am moving helper to Gson. So these setters point at the wrong fields, and the injection path fails. The activity comments already say initPresenter dereferences presenter and nothing else assigns it, so injection is the only source.

I will point the setters at presenter and helper, and make setHelper take Gson, matching the activity. I am keeping the setter class rather than making the activity assign its own fields, because the component built for this screen writes through it. setUser and setAppStates stay as they are. The component's helper binding, appComponent.loader(), probably returns Gson, but I still need to check that. A Robolectric test should log in, submit the current password with a matching new password and confirmation, wait for the activity to finish, and confirm the server stored the new password. That would fail at once if presenter stayed null.